The model class behind profile notifications is named FormField, which says nothing about what it holds. The record store, the notification adapter, the session and the web-service response all pass around lists of "FormField" objects that are really a profile's notifications. Other model classes carry similarly misleading names, such as Section for orders and Item for decorations. Anyone reading the persistence or UI code has to reverse-engineer what each type is. The notification type should carry a name that says what it is, with behaviour unchanged.

Today the record store writes and reads notification rows through toNotificationValues and readNotification. For variant 2, both the insert loop and readList work with ArrayList<FormField>. The Javadoc even says variant 2 "yields FormField rows," which tells a reader nothing about what the rows mean. The fields themselves are profileId, id, kind, width, label, hint, height and text, and they are plainly a per-profile notification record. The problem is purely one of naming. The model type was named after the shape of its data rather than its role, and the same mismatch runs through the rest of the model package.

I'm treating this as a type rename and not as a thin alias or a new wrapper class. Keeping FormField alongside a new name would leave two names for one concept. Because Java has no type aliases, every use site has to move anyway. So in this store I change the import, the parameter type of toNotificationValues, the cast and loop variable in the variant-2 insert branch, the list built in readList, the return type and instantiation in readNotification, and the doc comment. Column order and the values passed to execSQL stay exactly as they are, so the stored rows are unchanged.

The rename has to land everywhere in one go or the build breaks. That means updating the adapter's items list and bind loop, AppSession's categorias and categoriaActual, and RespuestaWS's perfilNotificaciones field and getter. Any JSON mapping keyed on field names is unaffected, because those names stay the same. I'll probably rename the sibling models (Section to Order, Item to Decoration) at the same time. A test should round-trip a notification through toNotificationValues and readNotification and check that every field, including label, hint and text, comes back intact.